Timestamp verification rejects timestamps that are valid. A timestamp whose signing certificate carries the timeStamping extended key usage is reported with "Certificate of the signer of the timestamp is not allowed to sign timestamps." The verifier is checking the wrong usage. As a result, genuine TSA responses get flagged and documents look improperly timestamped. A certificate issued for timestamping should be accepted as allowed to sign timestamps, and the behaviour should be covered by a test against a real TSA round trip.

In the timestamp verification path, when the signer certificate has an extended key usage extension, the code casts the first entry to ExtendedKeyUsageExtension and sets allowedUse from isClientAuth(). Client authentication has nothing to do with timestamping. A proper TSA certificate, which carries timeStamping, therefore fails the check and the "not allowed to sign timestamps" message gets recorded. The fix is to ask isTimeStamping() instead. RFC 3161 expects exactly that purpose on the signer certificate, and the extension class already exposes the query. I don't want to loosen the check to accept either usage, because accepting clientAuth was the bug. The branch that sets signatureIsOK to false when the extension is absent or unusable stays as it is.

For the test, I'll add a case in SoftKeySigningTest. It hashes a small document with Sha256Digest and starts a TimestampOcspHost on an ephemeral port. It then POSTs a TimeStampRequest with content type application/timestamp-query and reads the reply. The host gets stopped in a finally block so a failure doesn't leave it running. The reply is parsed into a TimeStampToken and verified against the document with a CertificateChainValidator backed by an empty CaCertStore. I expect the chain itself won't validate with that store and that other messages may appear. So the assertion should be narrow: the message list must not contain the exact "not allowed to sign timestamps" text, and the list goes into the failure output for diagnosis.

This relies on the test host's TSA certificate carrying timeStamping. I should confirm that, or the test could pass or fail for the wrong reason. It's also probably worth checking whether other callers of isClientAuth() rely on the same mistaken assumption.